When fetching the Qiniu upload token fails, the caller is only told if the error code is -5 (session expired) or 500 (system busy). Any other failure is logged and dropped, so the caller waits forever. Every failure should reach the callback, with a generic "获得Token失败" message for the other codes.

Right now the token request's onFailure in QiniuUtil checks two codes. For -5 it calls callback.onFailure with a session-expired QiniuException. It then logs the error message, and for 500 it reports a system-busy QiniuException. Any other ecode is only logged. The caller never hears back, so whatever is waiting on the upload, such as a spinner, probably stays stuck.

The fix I want is to keep the -5 and 500 messages as they are and add a final branch to the 500 check. That branch fires for every code that is neither 500 nor -5 and passes the original ecode with a generic "获得Token失败" message. The explicit "!= -5" test matters because the -5 check is a separate if: without it, -5 would be reported twice. A test should feed codes -5, 500 and something else, such as -1, and assert that the callback fires exactly once each time with the right code and message.